After registering, the app still decides which main screen to open by reading the user's role through an older accessor. Elsewhere, role checks now go through the user-type value. Registration routing should read that same value, so that a new user lands on the screen for their role.

RegisterHandler, on message 1, compares AppUtils.getApp().getRole() against "FOREMAN", "SUBCONTRACTCOM", "SERVICECOM", "ARCHITECTURECOM" and "ARCHITECTURECOMCEO". It then starts the matching main activity, and the final else covers everything else. The login callback, the accept callbacks and the notification fragments are moving to getUserType(), and getUser() is being replaced by getUserInfo(). If registration keeps calling getRole(), it reads a different source than login does. It could then route a user differently after sign-up than after sign-in, or stop compiling if that accessor goes away. So I swap every getRole() call in the branch chain for getUserType() and leave the string literals, the branch order and the target activities alone.

A rename is better than a local helper or a cached variable because it keeps the handler in step with the login routing. getUserType() returning null would throw an exception at the first .equals, just as getRole() would. Whether registration fills in the user type before sending message 1 still needs a look. A test should check that each type string opens its activity after registration, with both architecture values going to BuildingMainActivity.